The photo chooser result, where the page takes a camera picture and gets the picture back, is tested on more than one screen. Each test works around Robolectric's missing WebView provider in its own way. SubPageTest swaps a reflective proxy into the WebView factory and takes it out again. InAppBrowserTest has its own shadow of parseResult and its own copy of the chooser parameters. The tab screen has no test of this flow at all. All screens should share one way of getting the chooser result, so each screen can be checked that the camera photo reaches its page.

Today SubPageTest defines a static params(capture) that builds FileChooserParams for an image with optional capture. It also defines webViewProvider(on), which uses reflection to set WebViewFactory.sProviderInstance to a Proxy. The Proxy's Statics answer parseFileChooserResult with the intent's data when the result is RESULT_OK. photoChooser turns this on around onActivityResult and turns it off in a finally block. InAppBrowserTest solves the same gap with its own ParseResult shadow on FileChooserParams, plus an inline anonymous FileChooserParams. So there are two workarounds for one missing platform call. The reflective one depends on a hidden field and has to be undone by hand.

I am moving the shadow into AppTestCase and registering it there with @Config(shadows = ...), so it applies to every subclass. I am moving params(capture) there as a public static helper. The shadow returns null when the result is not OK, when the data is null, or when the data's URI is null. Otherwise it returns the one URI. It is the simpler of the two approaches and needs no cleanup. In SubPageTest this means deleting params and webViewProvider, and calling a.onActivityResult directly. The Field, Proxy and WebViewFactoryProvider imports probably become unused and should be checked. InAppBrowserTest drops its own shadow, its @Config line and the Config, Implementation and Implements imports, and calls params(capture).

With the shared setup in place, TabScreenTest gets a test that grants camera and storage permissions and opens the chooser with capture on. It checks that the next activity started is ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK back with null data and asserts that the callback receives cameraImageUri. It also asserts that the first web view's URL still starts with "http", so the result reaches the page and is not consumed by something else.